The Installed apps page under Settings > Apps never shows a usable list of the device's launchable apps. The fragment is built on callbacks with unclear names (J, y) and hands its loading to an opaque task class, so it does not hook into the normal fragment lifecycle. It should list the launcher apps in alphabetical order by display name, show a loading indicator while they load, show an empty message when none are found, and let the user tap an app to open its system info.

Right now the view callback is named J(Bundle, View). It shows the loading indicator and queues an AppsLoadTask on the background executor. The teardown method is y(), which sets a field I to true and clears mainActivity. The framework will not call either one, so the list never loads on its own schedule and teardown skips super. I am renaming them to onViewCreated(View, Bundle) and onDestroyView(), with a super call, the same way the sibling settings fragments are being converted. I am also putting the loading inline, because it is short and easier to follow than a task class indexed by an int.

On the background thread I query PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, sort them with ResolveInfo.DisplayNameComparator, and keep the result in installedApps. Then I post to the main thread, which builds the new InstalledAppsAdapter, sets a LinearLayoutManager, sets emptyText's visibility from apps.isEmpty(), and hides the indicator. The posted block returns early if mainActivity is null, so a view destroyed mid-load is not touched. context is still referenced from the background thread, so it is probably worth checking that it is not nulled elsewhere. A test should check three things: the sorted order, that the empty text appears when the query returns nothing, and that the indicator is hidden once loading finishes.